The codebase has two ways to convert dp to pixels. One is the `dp` extension property, as in `30.dp`. The other is a family of `getDp` helpers, such as `getDp(30)` and `30.getDp()`, and that family is duplicated across two utility packages. Callers mix the two styles. We want a single dp conversion used everywhere, with the redundant helpers gone and pixel values unchanged, so the API stays consistent and there is no second copy to keep in sync.

In the hourly rank fragment, the empty view margin is set with `30.getDp()` and the countdown description's minHeight with `10.getDp()`. Both come from the `getDp` import in `com.welnotix.android.utils`. The util files define `getDp` as a direct call to `DisplayUtils.dp2px`. The `ext` copy only forwards to those functions. `Int.dp` and `Float.dp` already call the same `DisplayUtils.dp2px`. So the change is purely about naming: `30.dp` gives the same number of pixels as `30.getDp()`, and every call site keeps its value.

I'm deleting all the `getDp` overloads instead of leaving them as aliases, because keeping them would leave the two styles in use side by side. That means every caller in the project has to move to `.dp`: this fragment, the glamour and party rank fragments, `bigClickDelay`'s default, `SpanHelper`, `LevelUtils`, the dialogs and adapters. Files that imported `utils.ext.getDp` will import `utils.ext.dp` instead. The `@JvmName` names like `dpOfInt` go away with them. Java callers of those names probably need a look. The compile itself is the main check. A useful test would confirm `Int.dp` equals `DisplayUtils.dp2px` for a sample value.